The pre-start countdown on this pain routine screen keeps running when the user leaves the app or the screen is hidden. When it reaches zero, it opens the routine in the background, so the user comes back to a workout that is already underway. The countdown should hold while the screen is not visible and continue from where it stopped when the user returns.

Today the countdown built in start() only reacts to isPaused and isCanceled, and only inside onTick. Nothing sets either flag when the activity goes to the background, so the CountDownTimer runs on and its finish step launches the routine off-screen. I want to hook the activity lifecycle, not add a new stop mechanism. In onPause, if a countdown exists and is neither paused nor cancelled, I set isPaused and remember this in a resumeCountdown field. onResume clears that field and calls start() again, which probably rebuilds the timer from timeRemaining. A countdown the user paused or cancelled stays untouched, because the field is false in that case.

In onTick I make the tick return immediately while either flag is set, and I fix the comment that says the flags are "only" checked there. The sibling Dia screens also guard onFinish. I still need to look at whether this file's onFinish needs the same guard, because a timer that no longer cancels itself could still fire its finish. A test should background the screen mid-countdown, confirm nothing opens, then resume and confirm the count continues. It should also check that a user-paused countdown does not restart on resume.